Across the app, the network error type from the Volley library is written out with its full package path in throws clauses, catch blocks and onError callback signatures. This happens in the chat room manager, the contact and Sina fragments, and many small response listeners. It makes these signatures long and noisy, and the codebase is inconsistent because other types are imported normally. The fully qualified references should be replaced with the plain class name and a normal import, with no change in behaviour, so the code reads cleanly and matches the usual import style.

Today ChatRoomManager names com.google.volley.VolleyError in full in several places. It appears in the throws clauses of addMember, cacheRoom, canModifyMembers, canLeave, fetchAllRooms, fetchRoomInfo and fetchMembers, and in a catch block further down that swallows the error next to a JSONException catch. Volley's Response is already imported from the same package, so there is no naming clash that would force full qualification. Writing it out in full is only verbose.

The fix is purely cosmetic. I add an import for com.google.volley.VolleyError next to the existing Response import and shorten every use to VolleyError. I could import com.google.volley.* with a wildcard instead, but the file uses explicit single-class imports, so a single explicit import matches that style. I also have to make sure no other class named VolleyError is already imported or declared in these files. If one were, the short name would be ambiguous or would silently point at the wrong type. That is probably not the case, but it still needs a quick look in each file before I touch it. The catch blocks stay empty and keep their order, and the signatures keep the same exception types. Callers that rely on VolleyError propagating out of cacheRoom therefore see no difference.

The same pattern runs through many other classes. These include PhoneContactsFragment and SinaFragment with their getFriendFromServer methods and catch blocks. They also include many ParsedRequest.ResponseListener implementations whose onError(String, VolleyError) overrides name the type in full: ServerTimeCallback, AlbumCardsCallback, ProfileLoadCallback, AlbumDownloadLoadResultListener, SessionStartCallback, FansActivity, EmptyResultListener, AddVideoFeedActivity and SearchTagsCallback. Each one gets the import and the short name. The overrides must still match the interface signature exactly, and they will, because the type is identical. Other files beyond these probably need the same treatment, so a project-wide search for the fully qualified name is the way to catch any that remain.

There is no behaviour to test beyond compilation. The check that matters is that the whole project still builds, which proves every shortened reference resolves to the Volley class and every @Override still matches. The existing tests around cacheRoom, fetchMembers and the response listeners should pass unchanged, and no new test is needed.